The goods-browsing test and its sibling shop tests carry leftover scaffolding: an unused import, an out-of-order import, a comment that misdescribes where the simulated drag begins, and a hand-forced measure and layout of the grid before its cells are read. They should read cleanly and exercise the screen as a user would meet it, with no special steps.

Right now BrowseGoodsTest imports assertTrue but never uses it. The SystemClock import also sits out of alphabetical order. The comment on drag says the finger pulls from the view's top, yet the gesture starts at y = 300, which is below the top rows. The more important issue is in the grid check. After waiting until rows() == 6 and the footer is visible, the test calls grid.measure(0, 0) and grid.layout(0, 0, 480, 400) itself, then reads child 6. That forced layout with fixed sizes means the test checks a state the app never produces on its own.

I'll remove the forced measure and layout and read grid.getChildAt(6) straight after the idle wait. The test then passes only if the screen's own layout pass has already bound that cell, which is probably true once the looper idles. It still has to pin the cell's name as "生活日用" and check its icon. I'll also drop the unused import, sort the imports, and fix the drag comment. The neighbouring order and My-tab tests need the same kind of cleanup, including removing the debug printing in OrderTest.